There is no test of switching from Type-C to WiFi and back to Type-C. Switching to WiFi should close the USB cable connection and remove the Type-C projector indicator. Choosing Type-C again should open the port and reach the connected state again. Without a test, a stopped connection whose scope cannot be reused could leave Type-C dead after a round-trip, and nothing would catch it.

The typeC helper in this test attaches the UsbProjector and launches Start. It then loops over a fixed array of actions ("click:知道了", "click:设置", "click:○ Type-C", "click:保存"), calling Start.perform and Start.idle for each. The new scenario needs the same perform-then-idle sequence more than once: settings, WiFi, save, then settings, Type-C, save. I'd rather pull the loop out into a static varargs act(view, actions...) than copy it into the test twice. typeC then becomes a single act call followed by returning the view. act throws InterruptedException, probably because Start.idle can.

The test first waits with await(view, CONNECTED), the same way the other tests confirm the port opened. After switching to WiFi it asserts the tree no longer contains "Type-C 投影灯", so the cable link is torn down. The important part is the second Type-C selection. A stopped connection has its scope cancelled, so if the code tried to reuse that scope, the port would never reopen and CONNECTED would never appear. Awaiting CONNECTED again pins down that a fresh connection is built each time. Passing view.tree() as the assertion message keeps failures readable.